On the 我 (Me) screen, tapping the version line does nothing. Support staff need a hidden way to reach the server address (IP switching) screen without a visible menu entry. Several quick taps in a row on the version number should open that screen, and slower or fewer taps should not. Without this, pointing an installed app at a different server is awkward.

Right now the binding class for MainTabMeActivity only looks up R.id.tv_version as a TextView and assigns it to tvVersion. It attaches no click listener, so the version line never reaches the activity's onClick. I'm adding tv_version to the @OnClick id list, and onClick gets a branch that counts taps falling within maxTime of each other. When the count reaches needClickCount, it resets and opens the switch screen. The binding has to match. I'll find the view with findRequiredView, cast it to keep tvVersion, and keep it in its own field, as the other clickable views do. It gets a DebouncingOnClickListener that calls target.onClick. unbind then sets its listener to null and clears the field. I could instead set a plain listener in the activity, but routing through the same binding and the same onClick switch keeps it consistent with most other buttons on this screen.

One thing to watch is that the debouncing listener probably drops a second click until the main thread has run again. So genuinely rapid taps in a test need the looper idled between them. The test should open 我 from the main screen after signing in, tap the version line five times, and check two things: no activity starts before the last tap, and SwitchIpActivity starts after it.